This binding class uses the color set, the view model and a long run of boolean visibility flags, but never declares any of them as its own held state. The class cannot compile, which blocks building the screen and the bindings that change alongside it.

As far as I can tell, the body of OcrScreenBindingImpl already reads and writes colors, viewModel and the boolean flags from flagOne through flagSeventeen. Its setters and executeBindings probably depend on them. None of these is declared in the class, so every use is an unresolved name. My fix is to declare each one as a private field with the type the code expects: AppColors, MainViewModel, and Boolean for each flag. No view aliases are needed here, unlike DocCaptureLayoutBinding and VerificationBinding4, because the expressions in this class seem to name only held state.

Another option is to rewrite each use so it points at whatever fields MainFormBinding might expose. I prefer leaving the body alone and giving it the names it already uses. I still need to check that MainFormBinding declares no field with the same name. If it does, a setter could write one copy while executeBindings reads the other. The flags are Boolean, not boolean, so they start out null, and the unboxing paths need a look. A test should confirm the class compiles, then set a few flags and the colors, run the pending bindings, and check that the matching views change.